The follow feed's item spacing is unreliable. The adapter means to give every row a 10 dp top margin, with different top and bottom spacing for the first and last rows, but it writes the margin onto the layout params of the item's root view instead of the item view itself. Once a row is attached to the window, that can touch the wrong object or crash on the cast. The adapter also converts dp to pixels through the login helper, which has nothing to do with sizing. Rows should get the intended margins on every bind.

In `TopicViewHolder`, both `setTopMargin` and `setBottomMargin` cast `itemView.getRootView().getLayoutParams()` to `ViewGroup.MarginLayoutParams` and edit it in place. They convert dp to pixels with `LoginChecker.toPx(context, margin)`. For a detached view, `getRootView()` is the item view itself, so the code can look right. When a holder is bound while it is still attached, for example on an item change, the root is the window's top-level view. Its params are probably window params and not margin params, so the cast would throw. Even without a throw, the margin would land on something other than the row. The RecyclerView reads the item view's own params, so those are the ones to edit.

The fix is to read `itemView.getLayoutParams()` directly. I keep the null check that returns early and leave the margin unchanged. I considered building fresh params when they are null, but the params come from inflation against the parent, and replacing them could drop other settings. The in-place edit that waits for the next layout pass stays as it is, and so does the order in `onBindViewHolder`: reset the top margin to 10 on every bind, then adjust it for position 0.

For the conversion I switch to `SizeUtils.dp2px(margin)`. It needs no context and is already the usual size helper in this module. That removes the adapter's only use of the `util.LoginChecker` import, so I drop the import, and `SizeUtils` has to be imported here if it isn't already. The comment that names the converter and the one that says "root view" should be updated to match. The neighbouring fragments are moving their login checks to `LoginChecker.checkLogin`, so depending on `LoginChecker` for sizing is probably fragile anyway.

A test should bind holders attached to a RecyclerView at several positions and check a few things. A middle row's top margin should equal `dp2px(10)`. Position 0 should get its special top margin, and the last row its bottom margin. Rebinding a holder that once sat at position 0 to another position should restore the 10 dp top margin. None of these binds should throw a ClassCastException.